The room-key scanner screen no longer fits the rest of the app. It still talks to its host activity through an older contract, with a "logged in" check and a "checkout" callback. It pulls Company and Reservation from a different data package than the activity and the network tasks use. It also saves and restores its JSON through a helper with unclear names. The screen should use the same host contract, data types and JSON handling as its neighbours. It should keep saving and restoring company, reservation and door-event data in a form the activity can read back.

Today the fragment imports its host interface, MobileKeysApiFacade, from the api package. It takes Company and Reservation from a bare data package, while DoorEvent, DoorEventList, DynamicMenu, ReservationInfo and StyleInfo already come from cydenia.data. The periodic refresh tick and onResume both gate on mServerAPI.isLoggedIn. When that check fails, and when the Mobile Keys SDK reports ENDPOINT_NOT_SETUP, the fragment calls mServerAPI.onCheckout(). Persistence goes through e_2(): .q(...) turns the company, the event list and the reservation into strings, and .i(json, DoorEventList::class.java) parses the event list back. It is unclear what e_2 is, and nothing about its name says "JSON".

The host side is moving. The contract becomes an interface in the interfaces package. It exposes isEndpointSetupComplete() and onRegistrationReset() in place of the login and checkout pair, plus setters typed on cydenia.data.Company and cydenia.data.Reservation. MainActivity becomes a plain AppCompatActivity. It restores "cydenia_reservation" and "cydenia_company" with Gson().fromJson. The network tasks now use Gson and JsonSyntaxException and take ResultCode from constants. If the fragment keeps the old imports and member names, it stops compiling against that interface. Worse, it probably holds a different Company or Reservation type from the one the activity's setters expect.

I could wrap JSON handling behind a small helper of our own. But the activity and every task already call Gson().fromJson inline, so doing the same here keeps one pattern across the app. It also guarantees that what the fragment writes to preferences is what MainActivity reads back. The renamed calls are a straight swap. The condition stays a single boolean check in the same two places. The two reset paths, the refresh tick's else branch and the ENDPOINT_NOT_SETUP case, both move to onRegistrationReset().

The storage keys stay "cydenia_company", "cydenia_door_event_list" and "cydenia_reservation". The event list is still written even when empty, so onResume's restore matches memory. The reservation is still written only while mReservationChanged is set, and the flag is cleared afterwards. On restore, an empty string still means "nothing saved" and skips parsing. One thing needs a look: whether strings already saved on installed devices parse cleanly with Gson. I'd expect so if the earlier writer produced standard JSON for these classes. The comments around the gates still speak of being "logged in". They describe the same gating, but I may reword them to say "endpoint set up" so they match the new call.

Beyond this file, every other implementer and caller of the old api.MobileKeysApiFacade needs checking, since the activity must now implement the new methods. Any remaining reference to isLoggedIn or onCheckout elsewhere will break. So will imports of the old data or network.results packages. The fragment already takes ResultCode from constants, so nothing changes there.

A test should pin down four behaviours:
1. Pausing and resuming round-trips a non-empty DoorEventList through preferences with the same event count.
2. A Company saved by the fragment under "cydenia_company" is restored by MainActivity into the type its setter takes.
3. An ENDPOINT_NOT_SETUP error reaches onRegistrationReset on the host.
4. When isEndpointSetupComplete is false, the refresh tick calls the reset and posts no further tick, and onResume does not add the root opening trigger.